The downloads tests only cover the successful case, where the offline zip is fetched and unpacked. Nothing checks a download that fails. When a `getzipdata` download fails, the progress dialog must close and no partial offline cache may be left on disk. That needs a regression test.

In DownloadsTest, the existing test builds a zip, serves it, and checks that pages are then served from the unpacked offline cache without a network. The failure path is not covered. If the zip request errors, a bug could leave the progress dialog open forever, or could create offline_cache/html with nothing useful in it. I want a test for that path, next to the happy one.

The test calls start() and taps topview with a `getzipdata` command. Presumably no zip response is stubbed, so the request fails; that still needs a look in AppTestBase. The test then takes ShadowDialog.getLatestDialog(), waits until it is no longer showing, and asserts that files/offline_cache/html does not exist. I use waitFor because the download runs in the background. This pins down two things: the dialog is dismissed on error, and no unpack happens.